The ITypeable constructors on MantisKeys and its nested MantisKeysAttrib name their parameter param1, and sibling classes use other placeholders such as param0, anonArg or arg0_ITypeable. These names say nothing about the argument. We want one descriptive parameter name used consistently, so the code is easier to read and to maintain.

Both constructors, MantisKeys(ITypeable) and MantisKeysAttrib(ITypeable), only pass their argument to super. The doc comment on the outer one says it only forwards to the ITypeable constructor of system.Object. The name param1 is misleading because it suggests a second parameter where there is only one. I am renaming it to typeable, which matches the type and the name I am giving the same constructors in the collection, attribute and comparer classes. Renaming a parameter does not change the signature, overload resolution or any caller, so nothing outside the constructor bodies has to change.

Each rename has to be applied to both the declaration and the super call. The existing doc comment does not name the parameter, so it can stay as it is. The no-arg MantisKeysAttrib constructor and createAttrib are not affected. No new test is needed. A normal compile and the existing tests should still pass, confirming that construction with an ITypeable still forwards to the base class.